Removing entries through the SoftHashMap entry-set iterator deletes the wrong mapping: after next() returns an entry, remove() drops a different one. Iterator removal should delete exactly the entry just returned, so callers can prune the map while iterating.

The entry-set iterator wraps the inner map's iterator and fetches the next live entry ahead of time with findNext(). It does this once at construction and again inside next(). That look-ahead probably skips cleared soft references by advancing the inner iterator `it`. So by the time next() hands back an entry, `it` already sits on the following entry, and remove() delegating to it.remove() deletes that following entry instead of the returned one. I want the fetch to happen on demand. hasNext() will call findNext() only when an `advanced` flag is false, and next() will go through hasNext(), clear the cached value and reset the flag. After next(), the inner iterator is then still positioned on the returned entry.

One case stays awkward. If the caller calls hasNext() after next(), the inner iterator has moved on and it.remove() would again hit the wrong entry. In that state remove() must throw IllegalStateException rather than remove silently. next() past the end still returns null, as it does today. A test should add several keys, iterate, remove a chosen key via the iterator, and check that exactly that key is gone. It should also check that remove() after hasNext() throws.